Ordering of route tasks runs rank values through an unrelated guide-point mapping helper instead of comparing the ranks themselves. Tasks should order directly by rank, higher rank first, and by priority within equal rank, so the ordering is clear and stands on its own.

When two tasks have different ranks, `RouteTask.compareTo` currently returns `GuidePointKindMapper.rankOf(thatRank) - GuidePointKindMapper.rankOf(thisRank)`. When the ranks are equal, it returns the difference of the unboxed priorities. The mapper comes from a `ranking` package and has nothing to do with route tasks. It makes the ordering depend on a helper whose meaning I have to look up. Other classes are dropping similar indirect helpers in favour of plain Java and Kotlin equivalents. I want the cross-rank branch to be `thatRank - thisRank` and the import to go. With this, a task of higher rank sorts before a task of lower rank. I still need to check that `rankOf` returns the rank unchanged for every rank value that tasks actually use. If it does not, this changes the order.

The equal-rank branch stays as it is, including the existing note that priority must be set before two equal-rank tasks are compared. A test should pin down two things. First, among tasks of different ranks, the higher rank comes first regardless of priority. Second, within one rank, the lower priority value comes first.